The gplay activity class is full of unexplained numbers. It checks for SDK levels 11, 18 and 19. It passes a bare 1 to setShowAsAction, and it compares permission results against 0. Anyone reading or maintaining it has to remember what each number means. That makes the version gates and the menu and permission logic easy to misread or break during later edits. Each number should be written in a form that states its meaning, such as the Android release or the named flag or result it stands for. The runtime behaviour must stay exactly as it is today.

Right now the activity gates several pieces of behaviour on hard-coded integers. In onResume it calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. Building the menu, it calls setShowAsAction through reflection with the value 1 when SDK_INT is at least 11. The keypress handler defers the back key through HandleKeyDelayed when SDK_INT is at least 18. The permission callback reports a grant when grantResults[0] equals 0. The menu setup in the generated sub compares getSdkVersion() with 19, and the comment next to it already says newer versions use the app's own icons. All of this works, but none of it explains itself.

The fix is to swap each literal for the platform constant that has the same value. Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18 and KITKAT is 19. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1 and PackageManager.PERMISSION_GRANTED is 0. These are compile-time constants, so the compiled checks and the argument passed to invoke come out the same. I keep every operator as it is: >= stays >= and the strict > on the KitKat check stays strict. Devices on exactly 19 still get the system icons, which is what the code does today.

I considered dropping the reflection now that the constants are named. Calling invalidateOptionsMenu and setShowAsAction directly would be cleaner. But reflection is probably there so that callers on older releases never bind to those methods. The project's minimum and compile SDK levels still need a look before I change that, so I leave the reflection alone. Referencing the VERSION_CODES and MenuItem constants is harmless either way, because javac inlines them.

One thing to watch is the constants' availability at compile time. SHOW_AS_ACTION_IF_ROOM and the VERSION_CODES entries must exist in the SDK the project compiles against. They almost certainly do if the code already targets permission callbacks, but I'll confirm the build still compiles. The generated B4A sub that uses mostCurrent._main._phone.getSdkVersion() is probably regenerated from source. If so, the KITKAT wording may need to go into the B4A source as well, or it may be overwritten.

There is not much logic to pin down, but a test should confirm nothing shifted. On a level 18 device a back press should still be delayed; on 17 it should be handled at once. Menu items marked addToBar should still show in the action bar when there is room. A granted permission should raise activity_permissionresult with true, and a denied one with false. On a level 19 device the system icons should be used, and on 20 and above the app's own drawables.